On the offence document, choosing a fraud code or a penalty code leaves the description field next to it empty. The page keeps that description disabled, so the user can't fill it in. Picking a code should fill its description from the matching reference table.

Today the offence document's client rules register only document verification in initRules. Nothing reacts when COD on the document or COD in the PEN dataset changes, so DSC stays blank. The descriptions already live in reference tables: UN_FRD_TAB for fraud codes and UN_PEN_TAB for penalty codes, with the code in the first column and the description in the second. I want one small rule, parameterised by the target description field and the table name, that looks the trimmed new code up through DHMMapManager's model and sets the second column into DSC. I'll attach it on DATA_CHANGING so that only a new code triggers it. If no row matches, the field is left untouched.

A test should open a new offence, set F03 on the document's COD and P03 on the PEN dataset's COD, and check that the two DSC fields read "Misclassification of goods" and "Fixed fine". That pins both registrations, each to its own table.